The app bar listener currently reports three states: expanded, fully collapsed, and an in-between idle state. Callers only care whether the bar is fully expanded or not. Any movement away from fully open should count as collapsed, so the UI reacts as soon as scrolling starts.

Today onOffsetChanged maps an offset of 0 to EXPANDED. It maps an offset whose absolute value reaches getTotalScrollRange() to COLLAPSED. Anything between becomes IDLE. So while the bar is partly scrolled, listeners get IDLE and never hear COLLAPSED until the bar is fully gone, which is probably too late for whatever toggles on the collapse. I want a binary view: offset 0 is EXPANDED and everything else is COLLAPSED. The simplest fix is to drop IDLE from the enum entirely rather than have callers treat IDLE as collapsed. That removes the range comparison and removes any chance of a caller forgetting the middle case.

Dropping the enum constant breaks any code that references State.IDLE, so I still need to find those call sites and remove or fold them. The change-only reporting through current is unchanged. A test should check three cases. Offset 0 gives EXPANDED. A small nonzero offset gives COLLAPSED right away. Further offsets in the same direction do not fire onStateChanged again.